The race replay screens need a bottom navigation bar that fits the app's theme. The bar's background should be set to a given colour. The checked item's icon and label should show a chosen highlight colour. Unchecked items should keep the colour the view already uses, so they still read as inactive.

Today this utility class has only small list helpers such as lastIndex, so nothing colours a BottomNavigationView. Callers would otherwise each build their own ColorStateList. I'll add one static helper that takes the view, a selected colour and a background colour. It sets the background and builds a two-state list: the checked state maps to the selected colour, and the empty default state maps to the unselected colour. The checked state has to come first, because the first matching state set wins and an empty set matches everything. The same list is applied to both icon tint and item text, so icon and label stay in step.

For the unselected colour I read the view's current icon tint default. That keeps whatever the theme already provides, instead of hard-coding one. If getItemIconTintList returns null, I fall back to Color.GRAY. A test should check that a checked item resolves to selectedColor and an unchecked one keeps the previous default. It should also check the gray fallback when there is no tint. Callers in the replay screens probably still need to be wired to this helper.